Submitting a project only works on Windows machines where the user's home folder is under C:\Users\<login name>. The Desktop location and every path joined under it are built from hard-coded Windows pieces. On macOS, on Linux, or on Windows setups where the profile lives somewhere else, the copy goes to a nonsense location, or the Desktop check refuses every employee id. The submit feature should find the current user's real Desktop on any operating system and copy the project's files there, without any other change in behaviour.

Right now every method in SubmitService builds the Desktop as "C:\\Users\\" plus the user.name property plus "\\Desktop\\". requireInDesktop does the same for its reference folder. The source side is built the same way, with project.getAbsolutePath() plus "\\src", and the jar to remove is dest.getAbsolutePath() plus "\\Verify_MA.jar". This breaks in two ways. The home directory is guessed from the login name, and that guess is wrong whenever the profile folder differs from the username or isn't on C:. The backslash separators are also Windows-only, so on Unix each of those strings becomes one odd filename with backslashes in it instead of a nested path.

The fix is to take the home from System.getProperty("user.home"), which the JVM resolves correctly on every platform, and to join every piece with File.separator. I could rewrite these with the File(parent, child) constructor or Paths, and requireInDesktop already uses new File(desktop, empId). But I want to keep each change small and in the same string-building style the methods already use, so I'm only swapping the root and the separators. That keeps the four submit variants visibly parallel.

requireInDesktop has to change in step with the destinations. If its Desktop reference stayed on the C:\Users form while dest moved to user.home, the canonical-path prefix check would compare against a different folder. It would then either reject good ids or stop matching where files actually go. Its check keeps the same logic, canonical path starting with the Desktop's canonical path plus File.separator. Empty ids and ".." are still rejected because the folder would not sit strictly inside Desktop. The forceDelete of Verify_MA.jar keeps its behaviour: a missing jar still makes the submit fail. The Desktop name itself is still assumed to be "Desktop" under home. Localized or redirected desktops are not handled, which is acceptable for this scope.

A test should point user.home at a temporary directory that has a Desktop subfolder. It should then run each submit method and check that the src or whole-project contents land under Desktop/<empId> or Desktop/<empId>/src as each method intends. It should also check that the jar is gone in the whole-project variant. Running on a non-Windows CI agent confirms that no backslash-named files appear. Finally it should check that "" and ".." still throw before anything is copied.